When someone shares from the share editor without a link, the posted status ends with the literal word "null" after the app mention. Also, when the post fails with an error that carries no message, the user gets no sensible feedback. Such a post should leave the link out entirely. Such a failure should show the general failure toast "分享失败，请稍后重试", so the user always learns the share did not go through.

Right now share() builds the status as the edited text plus "@示例应用 " plus shareUrl, and a null shareUrl turns into the string "null". On failure, the listener's a(WeiboException) passes e.getMessage() to ErrorResponse.parse and toasts ex.toString(). A message that is not JSON gives an ErrorResponse whose fields stay null. For a null or empty message, parse probably returns null, so ex.toString() throws instead of telling the user anything. I'll confirm that parse returns null in that case. I'll use an empty string when shareUrl is null, not drop the mention or restructure the status. In the listener I'll fall back to "分享失败，请稍后重试" when parse gives nothing. The non-JSON path stays as it is.

The test is in ShareEditActivityTest. It opens the editor with a bare intent, so there is no link. It uses ReflectionHelpers to replace the shareHelper field with a ShareRequester whose updateStatus records the text and calls the listener with new WeiboException(null). After clicking share_btn, the test asserts that the posted text has no "null" in it and that the latest toast is the general failure text.